Loading the stored Algolia API key from preferences relies on a `key` accessor and on helpers with unclear names in the `qp` package to pull out the key's "validUntil" value. The code should read the stored key and its validity using plain, readable string handling. It should still return null when no key is stored.

Right now, when something is stored under "algolia_api_key", the code wraps it in a `RawAlgoliaApiKey`. It Base64-decodes `raw.key` as UTF-8 and builds an `AlgoliaApiKeyEntity`. To get the validity, it chains `u_2.v0`, `u_2.z0` and `p_2.J` over the decoded text with "validUntil=" and "&". I can't tell at a glance what those calls do, and they tie this code to the `qp` imports. I will read the raw string through `value` instead of `key`, which probably matches how `RawAlgoliaApiKey` is now shaped elsewhere. Then I drop both `qp` imports.

I'll use Kotlin's standard library instead: take the text after "validUntil=" (falling back to the whole decoded string), cut it at the first "&", and parse it with `toLongOrNull()`. A missing or non-numeric value then becomes null rather than throwing, so `AlgoliaApiKeyEntity` probably needs to accept a nullable validity. I still need to confirm that. The `value!!` call throws if `value` is null.

A test should cover several cases: a "validUntil" value in the middle of the parameters, one at the end with no trailing "&", a key with no "validUntil" at all, and the path where nothing is stored and null comes back.